Generating payment plans from a contract fails when a payment term's date limit is written as a decimal (such as "30.0") or is left blank. The save throws partway through, and the plans created for earlier terms of the same contract can be left behind. Saving should accept these values and create all of a contract's plans or none of them.

Right now savePayment goes through the contract's payment terms, and for each term whose event is "合同签订日期" it builds a PmsPayment and saves it. The day count comes from Integer.parseInt on paymentDateLimit. That call throws on decimal text like "30.0", on an empty string and on null. The code already notes that a failed save throws and stops the remaining terms. Because the method has no transaction, the terms saved before the failure probably stay committed, which leaves a contract with only some of its plans. I want two things. First, an empty or null limit should leave deadlineFate unset, and I'll check that with StringUtils.isEmpty. Second, a decimal should keep its integer part, so I'll parse with Double.parseDouble and cast to int, which truncates.

I'll also mark the method @Transactional(rollbackFor = Exception.class), so any exception thrown mid-loop rolls back the whole batch, including checked ones. Text that isn't numeric at all still throws NumberFormatException. With the transaction in place that now means a clean rollback rather than half the plans saved, and I'm fine with that. The overdue check in the report uses this day count, so rows with no limit need a look there to see how a null deadline is handled. Tests should cover "30" and "30.0" both giving 30, "" and null leaving the deadline null, and a bad value in the second term leaving no rows saved.